In ChannelActivity, a fresh DiscoveryMainFragment is built every time the activity initializes its fragment, even when one is already attached to the container, for example after a configuration change. That fragment is then thrown away. It should only be created when none exists, so no work is wasted.

Right now initFragment always calls DiscoveryMainFragment.newInstance(name, api+"", null, 0, name) first. Only after that does it ask the FragmentManager whether R.id.fragment already holds a fragment. If one is there, it overwrites contentFragment with the existing instance and returns. The new instance is never added, so it is just discarded. When a fragment is restored, this means an extra construction and argument bundle on every recreate.

I'll reorder the steps. First I'll cast the result of findFragmentById into contentFragment and return if it is non-null. Only after that will I call newInstance and run the add transaction. This also removes the duplicate lookup. The cast stays as it is: it assumes whatever sits in R.id.fragment is a DiscoveryMainFragment, and that assumption is unchanged. The try block and the first-launch path behave as before. A test should recreate the activity and check two things: the restored fragment instance is reused, and only one fragment ends up in the container.